Watching every fifth rewarded video should grant three more ad-free days. When the stored ad-free end date has already passed, adding three days to it can leave it in the past, so the reward gives nothing. The extension should instead run from now in that case.

Per the class comment, every fifth completed video marks ads as removed and moves the stored ad-free end date three days later. The `calendar` field holds that stored date, and `refreshState` adds its three days to it, which is why the field must be loaded from preferences first. Adding to an expired date is the bug. If the date lapsed weeks ago, the new end date is still behind the current time, and the user earns no ad-free time. The fix is to take the later of the stored date and now, then add three days. I would not simply reset the date to now, because that would throw away remaining days for a user whose period is still active.

The computation lives in `refreshState`, and that code still needs a look. Here I only need to bring the class comment and the `calendar` field comment in line with the new rule. Edge cases are a stored date exactly equal to now and a missing stored date. Tests should pin down three things: a future end date grows by exactly three days, a past end date becomes now plus three days, and a fifth-video count triggers the extension only once.